In the settings screen's blog list, each row's icon is supposed to show that blog's own picture. Today, when an icon download fails or a blog has no picture path, the row shows whatever image was fetched for an earlier blog. Rows end up with the wrong icons, which is misleading. Each row should show its own downloaded icon, or nothing if no icon was fetched for it.

DownLoadPicTask keeps a single field, bm, that doInBackground overwrites on each pass through the blog_cnt loop. It calls publishProgress(i) every iteration, even after an exception. The progress handler then sets that one bm on the ImageButton for row j whenever it is non-null. When a row's picpath is null or the download throws, bm still holds the previous row's bitmap, so that image is shown again. There is also a timing risk. Progress updates are delivered asynchronously, so by the time row j is handled, the background loop may already have replaced bm with a later row's image.

My fix is to keep a per-index list. I declare a local Bitmap bm = null at the start of each iteration and append it to mBmp before publishProgress. Row j then reads mBmp.get(j). Because the add runs on every iteration, index j always lines up with row j, including the null entries from failures. The existing null check means rows without a picture keep their default image.

The list is appended on the background thread and read on the UI thread. Each publishProgress happens after its add, which probably makes get(j) safe in practice, but that ordering deserves a look. A test should cover a list where the middle blog has no picpath and check that its button is left unchanged rather than showing the previous blog's icon.